The worker management screen no longer lines up with the rest of the app. Shared classes have been reorganised: the group and project beans have moved to new packages, and the group bean's misspelled name has been corrected. Toast messages now go through the app's own utility rather than the chat kit's. The endpoint constants in the URL class are now capitalised. The screen needs to build and behave as before against these shared pieces: deleting, listing and exporting workers, picking teams and job types, and positioning the filter popup. The same consistency pass is going on in sibling screens.

The worker screen still points at pieces that have been moved or renamed in the shared code. Its imports pull `GruopBean` and `ProjectBean` from the old punch package, and `ToastUtil` from the tuikit utils. It also uses the lowercase endpoint constants `delWorker`, `getBaseIdentity`, `expExcelByWorker`, `lookupWorks` and `lookupWorker`. In the sibling screens I am moving to `GroupBean` under `workbench.worker`, `ProjectBean` under `mail`, `com.xl.cad.utils.ToastUtils`, and capitalised names in `HttpUrl` such as `DelWorker` and `DelSupplier`. This activity has to follow, or it stops compiling as soon as the old names go away.

I am keeping the work mechanical on purpose. Each call keeps its form parameters, its `asResponse`/`asResponseList` type, its observe-on-main-thread and its success and error handling. Only the symbol names change. The `ToastUtils` methods I call are `toastShortMessage` and `toastLongMessage`, the same names as on the old helper, so each toast site only needs its class name changed. I considered leaving a thin alias for the old toast class or the old bean so this file could stay as it is. I decided against it: the sibling screens already drop those imports, and keeping two names for the same thing is how the misspelled `GruopBean` lasted this long.

The popup placement needs its own look. `showAtLocation` currently offsets x by `DensityUtils.dip2px(this, 80)` and y by `NavigationUtil.dip2px(this, 5)`, so two helpers do the same conversion. The sibling `SubPackageActivity` drops its `DensityUtils` import too. I will compute both offsets with `NavigationUtil.dip2px`, which removes the import here. I still need to confirm the two helpers round the same way, because a one-pixel difference in the anchor offset is the only change here that could be visible. The existing comment about 80 dp left and 5 dp below stays accurate.

Edge cases stay as they are, since I am not touching the logic. The team lookup still refuses to run when `project_id` is empty and shows the long toast "请先选择项目所属~". Picking 全部 stores "0", which passes that check. The team list still has no 全部 entry. A failed worker lookup still clears the adapter so rows from an older filter do not show under a new one. The export path still checks `isInWorkDir` before downloading and shows "导出失败" if that fails. One thing I am not changing is the save handler's `onNext`. It toasts `str` when `str` is empty and "保存成功" otherwise, which looks inverted. It falls outside a rename pass and should be looked at separately.

Outside this file, `HttpUrl` must define every capitalised constant this screen uses, and `LookupTeamGroup` already has that form. `GroupBean` must still expose `getTname` and `getTid`. The relocated `ProjectBean` has to keep whatever getters the project picker reads. `ToastUtils` needs both short and long toast methods. `WorkEditorActivity`, `SubPackageActivity` and the material screens are being updated in the same way. Any other remaining uses of the old names still need a project-wide search.

For tests, the first check is simply that the module compiles with the old classes removed. Beyond that, a test should pin down the request each action sends: deleting a worker posts `werid` to the delete endpoint and removes the row only on success, and the team picker sends `project_id` and maps `tname`/`tid` into dialog entries. A UI check on the popup's screen position would catch any drift from the density helper swap.